The screen-level tests each carry their own copy of the same helpers: a stack of opened screens, opening one over another, checking which screen the app started next, typing into fields, clicking, waiting for a toast and reading string resources. The copies in the auth, gesture and money tests have drifted apart, so a fix in one never reaches the others. I want the auth tests to use one shared set of these helpers from the common test base, behaving as before. Writing and maintaining flow tests should not mean re-deriving the same plumbing in every class.

Today AuthTest keeps a list of ActivityController objects, and its own open method pauses and stops the front screen before building the next one with Robolectric. Its started method pulls the next started intent from the application shadow and checks the component class. next combines the two, and small static type, click, waitForToast and text helpers round it out. A @Before hook releases the MessageManager so screens from earlier tests do not take this test's messages. GestureTest and MoneyTest hold near copies of the same code, and AppTestCase already releases the message bus in its own @Before. So the hook in AuthTest duplicates that.

The root cause is that AppTestCase's launch used to be a plain buildActivity().setup().get() with no notion of a front screen. Every test that walks through several screens therefore grew its own stack. The better fix is to move the stack into the base class. launch there now pauses and stops the front screen and records the new controller. The static screens list is cleared in startClean, together with the message bus and a server reset. I could instead keep AuthTest's instance-level list and only share the small helpers, but then launch and open would disagree about what is in front. Two ways to open a screen would also invite mixing them within one test.

With the stack in the base class, AuthTest can drop open, next, started, type, click, waitForToast, text and the @Before. It calls launch, follow, started, type, click, waitForToast, string and app() from AppTestCase instead. Several unused imports go with them: shadowOf, Activity, CommonEditTextLayout, MessageManager, Before, Robolectric, RuntimeEnvironment, ActivityController, ArrayList and List. The shared type has to handle CommonEditTextLayout the way the local one did, which is why that import moves to the base class.

The awkward spots are the ones that reached into the list by index. The first login test cast screens.get(0) to a HomeActivity controller, and the WeChat test took screens.get(size - 2) as home. Both silently assume an ordering. I will keep the HomeActivity that loginFromTheGuide opens in a field. Where the lifecycle has to be driven, I will ask the base class for its controller through controller(home), then run newIntent, restart, start and resume. The WeChat test then needs no lookup at all.

Several tests waited with peekNextStartedActivity() != null before calling next. follow should probably do that waiting itself, so the explicit waits before follow go away. The WeChat login at the end does not follow into a screen; it only checks started(HomeActivity.class). For that spot I want a named waitForNextScreen in the base class rather than the raw shadow call. GestureTest and MoneyTest should be moved onto the same helpers too. Those changes are separate from this class, but I will keep the helper names matching what they expect.

There are no new tests here. The existing AuthTest cases must pass unchanged in meaning: login through the guide returning to home with enter_type "login" and then the gesture screen. They also cover empty-field toasts, the three-step register, the captcha refusal, logout clearing the server session, and WeChat bind and unbind. The server reset in startClean is new. I still need to check that no auth test relied on data left by an earlier one, for instance the register bonus dialog appearing only on first start.